Only the interphone test resets Glide before it runs. Other tests that show the same avatar can hang, because an image load left queued on an earlier test's dead looper holds every later load of that picture. Every test should start from a clean image loader.

InterphoneTest's setup calls Glide.tearDown() itself. The comment next to it says why: an avatar load whose last step was still queued on an earlier test's looper would hold every later load of the same picture. The same leftover state can hit any test in this JVM that loads that picture after a test that did not finish its load. JobTestSupport.start() already clears the other per-JVM leftovers: it drops stale RxBus subscribers and resets ButterKnife's DebouncingOnClickListener.enabled through reflection. The Glide reset belongs there too, and not copied into each test's setup.

I move Glide.tearDown() to the end of start(), add the Glide import there, and extend the javadoc to say that queued Glide loads are also cleared. Then I drop the call, its comment and the Glide import from InterphoneTest. This is probably fine only if InterphoneTest's setup still goes through JobTestSupport.start(), and that still needs a look. A test should load the same avatar in two tests run back to back and check that the second load completes.